Comments in PersonInfoViewModel call the LiveData read "userInfo.f()". The code uses no such method. It reads userInfo.value. The comments should describe what the code actually checks, so readers are not sent looking for a method that does not exist. This fits the wider naming cleanup going on across the view models.

Two comments in PersonInfoViewModel say "userInfo.f()" is null. One is the KDoc on setMaxHr2, which refers to its sibling set…2 methods. The other is in onUserInfo, where it explains that the tips run only once. The code next to each comment reads userInfo.value: the setter uses userInfo.value?.let, and onUserInfo checks this.userInfo.value == null && firstLoad. The ".f()" wording is unclear and matches nothing in the code, so I'm replacing it with ".value". That keeps the documented condition the same as the real guard. Related comments elsewhere, such as MaraPostListViewModel's responseLiveData note, get the same treatment.

I'm only changing comments. I'm not renaming setMaxHr2 in this step, even though postDelayed2 is being renamed elsewhere, because that would spread into every caller. No behaviour changes, so there is nothing new to test. It only needs to compile and the existing tests should still pass.